On the more-settings screen, turning the reminder switch on and then off in the same visit leaves reminders saved as on, and no off event is sent. The push-notification row also only appears after a retry. Both should work straight away on opening.

The reminder listener compares each new checked state with `notifyEnabled`, which is read once in initData and never updated. Turning the switch on works, because false differs from true. Turning it off again then compares false with the still-false field, so nothing is saved or posted. I will update `notifyEnabled` to the new state inside the branch, after `updatePushNotify` is called, so that call still gets the value it received before. I also need to reword the field comment, which says the value is read once.

The push row depends on the user profile. The test currently calls onRetry to get it, which suggests the screen does not load the profile when it opens. Overriding `loadData` to call `viewModel.requestUserInfo()` should fix that. The test should toggle on and then off, check that the saved preference is false and that the broadcasts were true then false, and wait for `llNotify` to become visible without calling onRetry.